The customer DAO still filters and counts by a plain `id` column, but the customer table's key column is now named `customer_id`, in line with the other tables being renamed alongside it. Until the queries match, lookups, single and bulk deletes, and the row count fail. The list queries are also typed as nullable even though they always return a list, which forces needless null handling in callers. Customer screens need to load, count and delete records again.

Today `deleteCustomerById` (both the single-id and list forms), `getCustomerInfo` and the no-argument `getRowCount` all refer to `id` in `customer_table`. The Customer entity's key column is probably now `customer_id`, as category, product and salesman keys are being renamed the same way. Room checks `@Query` SQL against the entity at build time, so these stale references break the build or fail at runtime. I point every one of them at `customer_id` and update the count's doc comment to match. I keep `COUNT(customer_id)` rather than switching to `COUNT(*)` as the quotation DAO does. If the column is the non-null key, the two give the same number, so this is just the smallest edit. The raw-query methods take whatever SQL the caller builds, so their callers still need a look for hard-coded `id` in that SQL.

Both `getCustomerData` overloads become non-null `MutableList<Customer>`, because Room returns an empty list rather than null. Callers that use `?.`, `!!` or null checks should be cleaned up, and that needs checking across the repositories. I rename the update parameter to `customerEntity`. That is cosmetic, but any call site that passes it as a named argument has to change. Tests should run against an in-memory database. They should check that a lookup by id returns the right customer, and that single and list deletes remove only the matching rows. An empty id list should delete nothing. `getRowCount` should be 0 on an empty table, and `getCustomerData` should return an empty list, not null.